The fragment that lists the goods a coupon can be used on keeps its coupon ID and order amount in static fields. When two of these fragments exist at once, or a second one is opened later, every instance shows the goods for the most recently created coupon. The values are also lost when the system recreates the fragment. Each screen should keep its own coupon and order amount.

Right now newInstance writes couponId and orderAmount into static fields before it constructs the fragment. Every SeeAvalibleGoodsFragment therefore shares one pair of values, and the last call wins. After process death and fragment recreation, the statics come back at their defaults, or hold whatever a later call set, so the query probably runs for the wrong coupon. The static comment even states this behaviour outright.

I'll make both fields per-instance and store them in the fragment's arguments Bundle under two string keys. That is the standard path that survives recreation, because the framework restores arguments and does not call newInstance again. I'll also assign the fields directly in newInstance so they hold the values as soon as it returns. loadData then re-reads them from getArguments(), and it guards for null in case the fragment is ever built without newInstance. In that case the fields keep their defaults. I'd rather not read the arguments in a custom constructor, since fragments need a no-arg one for recreation. selectedSkuId is already per-instance and stays that way. I still need to check that loadData runs before anything else reads couponId or orderAmount. A test should create two fragments with different coupon IDs and confirm each keeps its own. It should also recreate a fragment from its arguments alone and confirm the values are restored.